The constants in `Functions` use an odd casing where only the first letter is lowercase, as in `fYEAR`, `aND` and `aGG_SUM`. That makes them hard to read and easy to mistype. They should follow the usual all-caps constant style, and every caller should be updated so the code still compiles and behaves the same.

`FYearRewriter` currently picks `Functions.fYEAR` or `Functions.fYEAR2` based on `formatted`. It then builds a YEAR plus IF(AND(...)) expression that refers to `Functions.aND`. Renaming the `Functions` fields to uppercase, for example `FYEAR`, `FYEAR2`, `AND`, `AGG_*`, `TRUE` and `NOW`, breaks every reference like these. So I update the rewriter along with `Engine2ConnectorAdapter` and `QueryRewriteStepTest`. Other callers across the project probably need the same edit, and I still need to check them. The string values stay the same, so matching by function name should not change.

`Functions.yEAR` and `Functions.iF` keep their old spelling in this rewriter for now. The `iF` field itself is untouched in the `Functions` hunk I've looked at, so I leave those two references as they are. The order of the static fields matters, because `AGGREGATE_FUNCTIONS` has to stay below the `AGG_` fields it reads. The existing test should keep showing that FYEAR2 stays supported through its rewriter and LOG does not.